The course detail screen refers to AndroidX and Material Dialogs classes and methods by short, unclear names, such as `a_2`, `c_2`, `SwipeRefreshLayout.j_2`, `MaterialDialog.d_2`, and builder calls like `.L`, `.o` and `.s`. Nobody can read or maintain it, and it does not line up with the public APIs of those libraries. The screen should use the real public classes and methods. It must keep exactly the same behaviour: the single-choice "select course" dialog, its buttons and colours, the swipe-to-refresh hookup and the list animator. That way the code builds against the published libraries and others can work on it.

Right now `CourseDetailFragment` imports `androidx.core.content.a_2` and `androidx.recyclerview.widget.c_2`, implements `SwipeRefreshLayout.j_2`, and sets `new c_2()` as the RecyclerView's item animator. The course chooser is built with `new MaterialDialog.d_2(getActivity())`, followed by a chain of one-letter calls and a final `show()`. What each call means is unclear from the names. I can only recover it from the arguments and from the callback signatures, `onSelection(MaterialDialog, View, int, CharSequence)` and `onClick(MaterialDialog, DialogAction)`.

I work out the mapping from those arguments and signatures. `a_2.getColor(context, id)` is `ContextCompat.getColor`. `c_2` is `DefaultItemAnimator`. The refresh interface is `OnRefreshListener`. `d_2` is `MaterialDialog.Builder`, `i_2` is `ListCallbackSingleChoice`, and `k_2` is `SingleButtonCallback`. The chain then reads as `title`, `items`, `autoDismiss(false)`, `itemsCallbackSingleChoice(-1, …)`, `onNegative`, `cancelable(false)`, `negativeText`, `negativeColor`, `positiveText`, `negativeColorRes`, `positiveColorRes`, `build`, and finally `show`.

I rename one for one and keep the call order exactly as it is. I don't restructure the dialog or fold the colour calls together. The chain sets the negative colour twice: first through `negativeColor` with `dark_gray`, then through `negativeColorRes` with `accent_color`. Reordering or dropping either call could change what the user sees, and this task is about names, not behaviour. `autoDismiss(false)` has to stay, because the selection callback calls `saveSelectOneOMBook` and returns true. The negative handler dismisses the dialog itself and then finishes the activity. `completeRefresh()` still runs right after `show()`, so the spinners stop while the dialog waits for a choice.

The same unclear names appear elsewhere. `PackCourseListAdapter` uses `RecyclerView.b0_2` for its ViewHolder and has its own MaterialDialog chain. `CoursePlanDetailFragment`, `CourseFilterFragment` and `HomeActivity` use `a_2.getColor`. `HomeActivity` also uses `h_2.e_2` for the notification builder and `r_2` for a fragment transaction. All of these have to move to the public names together. Otherwise the project mixes two naming schemes and probably won't compile. I should also search the rest of the project for the `_2` suffix, because other screens likely need the same treatment.

Mostly the check is that the project compiles against the real libraries. A UI test should confirm the following about the chooser:
- It shows the "select course" title with every ombook title.
- Nothing is preselected.
- It can't be dismissed by tapping outside.
- Cancel finishes the activity.
- Save stores the chosen book.

The button colours should match what the screen showed before. Pull-to-refresh should still reach the fragment's `onRefresh`.